Several local names in MyAddressesActivity are unclear or inconsistent with the rest of the codebase. The caught exception is called `excep`, and the chosen address is `mAddress`, which reads like a member field even though it is a local variable. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

MyAddressesActivity has two names I want to tidy up. The catch block binds the exception to `excep` and hands it to ErrorReportTask. The return path pulls the selected entry from `addressAdapter.addresses` at `addressAdapter.selectedPosition` into a local named `mAddress`, which is then passed to `CartStore.setSelectedAddress` and put on the result intent. The "m" prefix usually marks a field, so the name misleads anyone scanning for state. I'm renaming these to `e` and `address`. `e` matches the catch blocks elsewhere in the project, such as the listeners that hand `e` to ErrorReportTask.

This is a pure rename inside method bodies, so the intent extras, their keys, the `setResult` call, the finish and the transition all stay as they are. The one thing to check is that no `address` or `e` is already in scope at those points, since a clash would shadow or fail to compile. The same cleanup, replacing names like `b`, `i` and `l`, is happening across other listeners and adapters too. No new test is needed beyond the existing flows still building and behaving the same.